In the store button class, the field that holds the owning Level is called `scene`, even though it holds a Level, not a scene. The same button code also builds and opens a real StoreScene, so the name is confusing to read. Sibling buttons and menus use their own mismatched names for the same objects, such as `game`, `world`, `listener` and `physicsWorld`. The field should be named for what it holds, and in the same way across these classes, so the code reads clearly. Behaviour must not change.

StoreButton keeps the Level passed to its constructor in a private field named `scene`. It reaches everything through that field: the camera, the game's music and click sound, prefs, coins, levelMusic, levelNumber, bufferManager and engine. It also calls `a(...)` on it to push a new StoreScene. Calling a Level "scene" right next to a call that builds a StoreScene makes it hard to tell which object is which. I'm renaming the field to `level` to match its type and the constructor's `levelGroup` argument. It's a private field, so only this class refers to it.

The change is a plain rename. The touch handling keeps the same order and values. The camera still gets -5000, and menu music stops only when musicEnabled is set, with any exception swallowed. storeClicked and coinsCollectedGP are still committed. levelMusic stops only if non-null. The store index stays (levelNumber - 1) / 20, and the click sound plays only when non-null. The placement at 80, 550 also stays. I'm not making the field final or restructuring the prefs writes, because that would blur a rename with behaviour edits.

The same naming cleanup applies in the sibling classes. MenuButton and QuitButton get `level` for their Level field. GameOverScene and PauseMenu get `camera`, `bufferManager`, `engine`, `level` and `levelMusic` by what each field actually holds. Their constructor parameters keep the old names, which is fine for now. Comments that say "scene", "world", "listener" or "parentScene" need updating to match, such as the note in GameOverScene about showLevelSelect. If any class reads these package-private fields directly, it still needs a look. No new test is needed, but an existing check of the store index and the saved coinsCollectedGP value should still pass unchanged.